The hybrid selection screen picks its sunflower, corn or rape fragment by checking the culture ID against bare numbers 1 and 2. Those magic numbers hide which culture each one means and can drift from the IDs the database uses. The selection should follow the database's culture definitions.

Right now createFragment in HybridSelectionActivity reads EXTRA_CULTURE_ID from the intent extras. It sends 1 to HybridSelectionFragmentSunflower and 2 to HybridSelectionFragmentCorn, and anything else falls through to HybridSelectionFragmentRape. The literals say nothing about the culture they mean. If the database ever numbers its cultures differently, this switch quietly shows the wrong fragment. I want the cases to name the database's own values, so I'll switch on PioneerDatabase.CULTURE_SUNFLOWER and CULTURE_CORN. These have to be compile-time int constants for Java to accept them as case labels, so they go into PioneerDatabase as static final ints, probably 1 and 2 so behaviour doesn't change.

Rape stays in the default branch. That means any unknown or missing ID still lands on rape, the same as now. Other places that compare culture IDs to literals probably need the same treatment, and I'll look for them. A test should check that each constant gives its matching fragment and that some other value still gives rape.